The report screen's binding does not compile. It casts the include at index 7 to the wrong binding type. It also lacks the variable-setting and field-change overrides that the data binding base class requires, and the app's other hand-written bindings lack them too. The report screen, and the app build, need to work again.

ReportBinding passes its included layouts to the ReportBindingBase constructor by casting entries of the bindings array. Index 7 is currently cast to AdasDmsBinding. The base constructor probably now expects a VehicleEventSummaryBinding in that slot, so the cast has to match that type. I still need to check that the base field and the included layout agree. Separately, ViewDataBinding declares setVariable and onFieldChange as abstract, and this class and many sibling bindings (CanItemBinding, LocationBinding, FuelTableBinding, SnoBinding and others) never override them.

The app has no BR ids, so nothing should dispatch by id. Every variable goes through its own setter. Because of that, setVariable can simply return false and onFieldChange can return false. I'll add the same pair, with a short comment, to each affected binding rather than a shared base, because they extend different generated bases. A test should inflate the report layout and confirm that executePendingBindings runs across all includes.